On some phones the front camera is listed first and the back camera second. When a user starts the driver-licence scan from the traffic-violation search page, the capture screen must still open the back camera on those phones. Otherwise the user gets a selfie preview and cannot photograph the licence. Nothing currently checks this case. I want automated coverage that fails if the capture screen ever picks the wrong camera when the back camera is not at index 0.

One existing CameraActivity test builds the activity from a hand-made intent and only checks which layouts (ll_paizhao, ll_result) are visible on start. None of them looks at which hardware camera gets opened. The risky case is a device whose camera list starts with the front camera. Code that assumes index 0, or that relies on a default open call, would pick the wrong lens there. I still need to confirm how CameraActivity chooses its camera id. Either way the test should fix the expected outcome, not the method.

I want the test to follow the real route a user takes rather than a made-up intent, so it launches SearchDisrulesActivity and calls driverLicenceScan(). Then whatever extras that page really passes get used, and I take the started intent from shadowOf(page).getNextStartedActivity(). That page probably needs a signed-in user, so I set a WtUser with id 7 on WTUserManager.INSTANCE and grant the CAMERA permission on the application. Without the permission the scan probably never launches the camera screen. Through ShadowCamera.addCameraInfo I register id 0 as CAMERA_FACING_FRONT and id 1 as CAMERA_FACING_BACK.

Robolectric never creates a real surface, and the camera is probably opened from the surface callback. So I look up the SurfaceView with id sur and call surfaceCreated on every callback registered with its fake SurfaceHolder. After that the test asserts that ShadowCamera.getLastOpenedCameraId() returns 1. Camera, SurfaceHolder, SurfaceView and ShadowCamera have to be imported. No production code should need changing for this; the test's job is to pin down that the back camera is the one opened, whatever its index.